The award dialog's custom style (no title, DialogStyle theme) does not take effect reliably, because the style is set too late in the fragment lifecycle. The dialog should open with the intended theme and no title bar, matching the other dialogs.

Right now AwardDialog calls setStyle(STYLE_NO_TITLE, R.style.DialogStyle) inside onCreateView. For a DialogFragment, the style and theme are read when the Dialog is built in onCreateDialog, which runs before onCreateView. By the time setStyle runs, getDialog() already exists, so the style never reaches the window and the theme is ignored. The requestWindowFeature call in onCreateView partly hides the missing title, but it does not bring in R.style.DialogStyle.

The fix is to override onCreate, call super, and set the style there, before the dialog is created. I keep requestWindowFeature, setWindowSize and the inflation in onCreateView as they are. I am not moving the style into onCreateDialog, since the fragment does not override it, and onCreate is the documented place for setStyle. I should probably check whether BaseDialogFragment already overrides onCreate in a way that conflicts. A check should confirm that the dialog opens with DialogStyle applied and no title bar, including after recreation on rotation.